Each Robolectric test suite keeps its own helpers for resetting the fake backend, logging in, tapping views and reading backend state. The copies drift apart: some hold the backend in a field, some lock it by hand. Tests should share one way to reach and read backend state safely, so each suite stops copying the locking and login code.

In MyNaviTest the backend is created in a field initializer with TestSupport.freshBackend(). reported() then locks on backend.state() with synchronized and reads account 1's lat and lng. Other suites do much the same in their own way. WalletTest and MallTest keep a lateinit State and lock on it, and MineTestSupport passes the backend around by hand. The locking rule therefore lives in every caller. Creating the backend in a field initializer also means it is reset when the test instance is built, not in setUp next to loginAs, which is harder to follow.

I want TestSupport to own this: one withBackendState helper that takes the lock and hands the current State to a block. The per-test call becomes freshBackend() inside @Before, and MyNaviTest no longer keeps any backend reference. The read must still happen under the lock, because LocationService probably reports from another thread. Other suites need the same treatment: their tap, route and row helpers move into TestSupport. A test should still confirm that the reported lat/lng ends up on account 1.